Two things go wrong in a training run. If the phone is rotated mid-run, the camera stays tied to the old screen. After the rotation the preview and jump counting stop, so the run is effectively lost. A rotated run should keep the camera on the new screen and go on counting jumps, without the shown count falling back.

Also, pausing is meant to count as one miss. But once the run resumes and the next jump is detected, that miss vanishes from the miss count. A pause should stay counted as a miss for the rest of the run.

`initializeDetector` creates the `RopeJumpDetector` only when `detector` is null. The detector is built with the `LifecycleOwner` passed in and binds the camera to it. Later calls only update `currentPreviewView` and restart the observer. The view model survives a rotation but the screen does not. So the second call arrives with a new owner and preview, and the check skips it, leaving the camera bound to a destroyed owner. The owner goes in through the constructor, so moving the binding needs a new detector. I'll remember the owner in a `detectorOwner` field and build a new detector when `detector` is null or the owner differs by identity. Calls with the same owner keep today's behaviour: update the preview and restart the observer.

A fresh detector first emits an empty state with no `detectionResult`. The collector would copy that into `_uiState` and make the counts of a running game drop. I'll skip states without a `detectionResult` while `isRunning` is true. When nothing is running, the empty state still flows through as it does now. How the new detector's count lines up with the old run's count still needs a look, and the rotation test will tell me.

The miss bug comes from two writers to one field. `pauseGame` bumps `missCount` by one in the UI state. But the running branch of the collector overwrites `missCount` with `state.interruptCount`, so the next detector update erases the pause. I could have the detector count pauses itself, but a pause is a game rule, not a detection fact. Instead I'll keep a `pauseMisses` counter in the view model. `pauseGame` increments it, and the collector writes `state.interruptCount + pauseMisses`. The immediate `+1` in `pauseGame` stays, so the paused screen shows the miss right away. Both reset paths that call `detector?.reset()` and clear `completedStreaks` must also zero `pauseMisses`, or a new run inherits old pauses.

Tests should pin both cases. In the rules test I'll jump twice, pause, resume and jump twice more, then expect a count of 4 and a miss count of 1. In the UI test I'll recreate the activity after three jumps. Then I'll check that the detector's lifecycle owner is at least STARTED, feed two more jumps, and wait for 5 to show. Separately, the injected `RopeJumpDetector` provider casts the application context to `LifecycleOwner`, which would throw, so that provider should use the process lifecycle instead.